The age calculation returns one year too many. Today 2024-06-10 with a birthday of 2000-03-05 gives 25 instead of 24, and a birth date earlier this year gives 1 instead of 0. Ages should be whole completed years, counting up on the birthday itself, so displayed ages match real ages.

Right now `age` starts at `yearMinus`. According to the comment, the result is the year difference plus one once this year's birthday has passed. In the same-year branch, a birth date on or before today explicitly yields 1, so a newborn reads as one year old. The problem is the base value, not the month and day comparisons. So I would rather lower the starting point to `yearMinus - 1` than rewrite the nested month/day logic. The `yearMinus > 0` branch probably keeps adding one when the birthday has passed. With the new base, a passed birthday gives `yearMinus` and a pending one gives `yearMinus - 1`. I still need to check that branch adds exactly one and never compensates some other way. The same-year cases all collapse to 0. I'll update that branch's comment too, since "either 1 or 0" is no longer true.

Some edge cases. A future year still gives 0. A birthday falling on today counts as passed because of `dayMinus >= 0`. Any callers that subtracted one to work around the old result need a look. Tests should pin both comment examples (24 and 23), birthday exactly today, a birth earlier this year (0), and a future date (0).